The generated protobuf classes under `pb.chat` and `pb.user`, such as `ChatMessage`, are written against short, unclear runtime names like `i_2`, `e1_2`, `c0_2`, `r_2`, `j_2` and `b0_2.h_2`. They are not written against the public protobuf-lite API. Some list handling even reaches into implementation fields.

As a result these classes are hard to read. They probably do not build or run against the standard protobuf-javalite runtime.

The public methods (`getSourceBytes`, `parseFrom`, `parser`, the builders) should expose the standard protobuf types. Wire format and behaviour must stay exactly the same.

Right now `ChatMessage` imports `b0_2`, `c0_2`, `e1_2`, `i_2`, `j0_2`, `j_2` and `r_2` from `com.google.protobuf`. The repeated `toUserIds_` field is typed `b0_2.h_2`, and the accessors cast it to `j0_2`:

- the count is read from a field `c`;
- element access calls `k(index)`, `l(index, value)` and `i(value)`;
- `ensureToUserIdsIsMutable` casts to `c_2` and reads a boolean field `a`.

String byte accessors use `i_2.k(...)` and `value.s()` and validate through `a_2.checkByteStringIsUtf8`. The `parseFrom` overloads throw `c0_2` or `IOException` and take `r_2` and `j_2`. `dynamicMethod` takes `GeneratedMessageLite.e_2`, and the lazy parser is a `GeneratedMessageLite.b_2`.

I can map each of these from how it is used:

- `i_2` is clearly a byte string: `k(String)` builds it from UTF-8 and `s()` turns it back, so those become `ByteString`, `copyFromUtf8` and `toStringUtf8`.
- `e1_2` is what `getParserForType` returns, so it is `Parser`.
- `c0_2` is the checked parse exception, so it is `InvalidProtocolBufferException`.
- `r_2` is the extension registry argument, `ExtensionRegistryLite`.
- `j_2` is the coded stream, `CodedInputStream`.
- `b0_2.h_2` is `Internal.LongList`.
- The static helper holder `a_2` is `AbstractMessageLite`.
- The nested `a_2`, `e_2` and `b_2` on `GeneratedMessageLite` are `Builder`, `MethodToInvoke` and `DefaultInstanceBasedParser`.

For the long list I don't want to just swap the casts to a concrete array-list class. The `LongList` interface already offers `size`, `getLong`, `setLong`, `addLong` and `isModifiable`. Using those removes every cast and every reliance on a field name. It also works no matter which implementation `emptyLongList()` or `mutableCopy` hands back.

I prefer a type-for-type rename that keeps every method body's logic, field number and memoized-size field as they are. Regenerating the whole file might shift more than I intend.

The `dynamicMethod` switch uses `method.ordinal()` with cases like 0 returning `Byte.valueOf((byte) 1)`, 5 returning `DEFAULT_INSTANCE` and 6 building the parser. That only works if the ordinal order of `MethodToInvoke` in the runtime we link matches those cases, so I need to check it.

`emptyLongList()` must report not modifiable, so the first add or set triggers `mutableCopy`. That matches what reading `a` appears to do today. `addAll` and `checkByteStringIsUtf8` are protected statics on `AbstractMessageLite`. They stay reachable because the message extends `GeneratedMessageLite`. The double-checked locking around `PARSER` stays unchanged apart from its type.

The same treatment has to go to the sibling messages. `ChatCT_Text` and `UserInfoRequest` have the same long-list pattern, and `ChatCT_Call` and others have string-bytes setters. The `...OrBuilder` interfaces probably declare `getSourceBytes` and similar with the old return type, and those need a look too. So do any callers that construct or pass the old byte-string type. The build should depend on the standard protobuf-javalite artifact.

A test should do the following:

- Build a `ChatMessage` with several `toUserIds` and a non-ASCII `source`, serialize it, parse it back through `parseFrom(byte[])` and `parser()`, and compare fields and counts.
- Confirm `getSourceBytes()` equals `ByteString.copyFromUtf8` of the string.
- Confirm `setSourceBytes` rejects invalid UTF-8.
- Confirm adding to a fresh builder does not mutate the default instance's list.
- Cover the `ChatCT_Text` at-list and the `UserInfoRequest` user-id list the same way.